The download-status listener parameters and fields are misleadingly named. The value passed to downloadStarted is a size in megabytes, but it is called "bytes to download". The two byteDownloaded arguments are described inconsistently. Names and docs should say what the values really are, so callers and listeners interpret them correctly.

Today DownloadStatusListener.downloadStarted takes totalBytesToDownload, and its doc calls it total bytes. Yet OuDevClient already takes the parameter as downloadSizeMBytes and prints it as "MBs". It stores the value in a field named bytesToDownload, and downloadCompleted prints it as megabytes. XmlDownloadTask's listener has the same mismatch. The byteDownloaded parameters, totalbytesDownloaded and bytesDownloadedSoFar, read as two running counters. They probably are a total size of all files and a running count of bytes read. The cause is only naming, so I rename rather than change any unit or arithmetic.

I rename the field in OuDevClient and in XmlDownloadStatusListener to downloadSizeMBytes. I use this.downloadSizeMBytes where the parameter shadows the field. I align the parameters in the interface, in DownloadAdapter and in overriders, and I update the javadoc, noting that the size is at least 1 MB. Behaviour and printed text stay identical. A test only needs to confirm that the started/completed output is unchanged for a given size.